When the coupon main page is already open and gets relaunched with an intent that asks for a different tab, for example the e-coupon history tab while the list tab is showing, the page stays on the old tab. The requested tab is ignored, so deep links and in-app navigation that reuse the running activity land on the wrong place. The running page should switch to whichever tab the new intent asks for, and a test should guard this.

In CouponMainActivity.onNewIntent, after calling super, the code fetches the activity-scoped CouponMainViewModel and then builds CouponMainActivityArgs through ArgumentsLazy. That lambda reads this.intent, meaning the activity's current intent, not the intent parameter. Nothing ever replaces the current intent, so the args parsed here are still the ones from the original launch. The mainTab and subTab that get pushed toward the existing fragment are therefore the old values, and the tab never changes. The smallest fix is to call setIntent(intent) right after super, so the existing args-reading path picks up the new extras. The alternative would be to rewrite the lambda to read the parameter instead. Updating the activity's intent is better because it also keeps later reads of getIntent, and probably recreation, consistent with what the user last asked for. I also need to update the comment that says the lambda reads the current intent and not the parameter.

For the test, I build CouponMainActivity with Robolectric using mainTab "list" and subTab "ecoupon", call setup, then deliver a new intent with mainTab "ecouponhistory". After idling the main looper, I check that the selected position of the TabLayout with id coupon_main_tab equals CouponTab.History.ordinal(). This needs the Intent and Robolectric imports.